The session bean that builds the enterprise, department and staff XML documents is full of redundant noise. Results of toString() are cast to String, a lookup result is cast to Vector, and types such as org.dom4j.Document, java.lang.String, java.sql.Timestamp, javax.ejb.EJBException and java.util.Locale are spelled out in full in some places and imported in others. This makes the code harder to read and produces compiler and IDE warnings. The class should read consistently and cleanly, with the generated documents, counts and exceptions unchanged.

The bean mixes two styles. Most methods already declare Document, String and EJBException by their short names, but scattered places write org.dom4j.Document doc = DocumentHelper.createDocument(), java.lang.String strSql, new java.sql.Timestamp(...), new javax.ejb.EJBException(error) and Collator.getInstance(java.util.Locale.CHINA). The row-copying loops also wrap every value after the first as ((String)al_Tmp2.get(j+n).toString()).trim(). The cast does nothing, because toString() already returns a String. The same pattern appears in the count elements and in the stfnumS concatenation. In two places the result of usrPrmSesEJB.getSubPrmGrpOrUsrDtl is cast to Vector before it is assigned to a Vector.

None of this changes behaviour. It only adds clutter and warnings about unnecessary casts. I want the class to read one way throughout, so I will use short type names and drop the casts that do nothing. I will not take on a wider rewrite, such as generics on the ArrayList and Vector locals, because that touches far more lines and is a separate decision.

Short names only compile if the imports resolve them to the same types. Document is already used unqualified in method signatures such as getPrtStfByHlpmrk, so it probably already resolves to the dom4j type. I still need to check that nothing else, such as org.w3c.dom.Document, is imported and could make it ambiguous. Timestamp, EJBException and Locale need imports for java.sql.Timestamp, javax.ejb.EJBException and java.util.Locale, or a matching wildcard import. I have to confirm those are present and add whichever are missing. I also need to make sure no other Timestamp type, for example from a wildcard package, clashes. Dropping java.lang.String is always safe, unless the class shadows String, which would be odd. I should still glance at it.

The Vector casts can only go if getSubPrmGrpOrUsrDtl is declared to return Vector on the interface that usrPrmSesEJB is typed as. If it returns Object, List or Collection, removing the cast breaks compilation. I need to look at that signature before I touch either call site. The argument forms differ between the two callers, new Character('U') in one and 'U' in the other. I will leave them as they are, since either reaches the same parameter through boxing.

On the casts around toString(): removing them changes neither the value nor the exceptions. A null cell still fails at toString() exactly where it did before. The trim() calls, the stride offsets of 18, 7 and 6 and the order of values pushed into vct all stay the same. So do the XML loops that read those values back by offset. The added lookup via getUsrinfBystfnum(...).get("c_id") is also untouched. Other files that change alongside this one should get the same care around imports.

For verification, the main check is that the module compiles cleanly, with the unnecessary-cast warnings gone from this class. A behavioural test should pin down that the documents stay the same. For fixed rows from DBManipulation1.execSQL, getPrtStfByHlpmrk and the department listing should produce the same element names, text and count value as before. The mailadmin and systemadmin checks should still set sysflag for a matching id at a position divisible by 3. The folder-rename path should still throw EJBException when col_code is "root".